The optimized bill-detail base view model has fallen out of step with the shared UI models it builds. The bill header, the amount-due model, the empty-state prompt parameters and the disconnection dialog now use different constructor argument names, and the storm-mode check on remote config is read differently. The non-optimized bill-detail view model has already been updated to match. Until this one is too, it no longer matches those models, and it probably will not build. The screen should keep showing exactly the same header, amounts, empty state and dialog as it does today.

Today this view model passes named arguments to `BillHeader` (`title`, `accessibilityDescription`, `dueDateText`, `dueAmount`) and to `BillAmountDue` (`amount`, `showPartialDueText`). It builds `PromptScreenViewDecorator.Parameters` from primary, secondary and tertiary content and button fields plus `headerRes` and `headerTitleRes`. It fills the disconnection dialog with `secondaryAction`, `okAction` and `support`. It also calls `remoteConfig.isStormModeOutagesOnlyEnabled()` as a function. The sibling `BaseBillDetailViewModel` now calls these same types with `billingPeriod`, `billingPeriodContentDescription`, `dueDate` and `total`. It also uses `amountDue` and `isEnabled`, `illustrationId`, `largeHeaderResource` and `bodyTextResource`, and `positiveActionText` and `phoneNumber`. So the shared models were reshaped, and this class still uses the old names.

The fix is a straight rename at each call site that keeps every value as it is. I map by meaning, not by position. The header title becomes the billing period, and its accessibility text becomes the billing-period content description. The formatted due date becomes `dueDate`, and `billHeaderAmount(...)` becomes `total`. In the prompt parameters, the empty image goes to `illustrationId`, the header string to `largeHeaderResource` and the message to `bodyTextResource`. The GONE visibilities move to `headerVisibility`, `smallHeaderVisibility` and `footerVisibility`, and the primary and secondary button visibilities keep their names. In the dialog, the empty secondary text becomes `negativeActionText`, the make-payment text becomes `positiveActionText`, and `DISCONNECTION_SUPPORT` becomes `phoneNumber`. I still need to check against the model definitions that the visibility fields mean what I think they mean. A wrong pairing would compile but would show a view that should stay hidden.

For storm mode, the remote config now exposes `isStormModeOutagesOnlyEnabled` as a property. I read it without the call. The flag is still checked once each time the getter is read, and when it is set the header is still an empty `Option`. I don't want to add caching or any other change in behavior while doing a rename.

Edge cases stay as they are. A null bill still gives an amount due of 0.0, and the flag that used to be `showPartialDueText` is still true, now as `isEnabled`. A null due date still becomes an empty string. The non-disconnected branch of the dialog I leave alone except where its named arguments need the new names. Subclasses that override `billHeaderAmount` probably build `BillAmountDue` themselves, so I need to search for them. The same goes for any tests that construct these models with the old names.

Tests should pin down several things. The header carries the title, the description, the numerically formatted due date and the amount from `billHeaderAmount`. A null bill yields an amount of 0.0 with the flag set. The prompt parameters keep the empty image and strings, and all five hidden sections stay GONE. Storm mode emits an empty header without subscribing to `headerInfo`. A disconnected account gets the make-payment action and the disconnection support number.